The binding classes for our layouts, such as ItemListenBinding, pass the layout to inflate and bind as a bare integer like 2131427560. That number is only valid for one particular resource table. If resources are added, removed or reordered, these classes quietly point at the wrong layout or at nothing. The bindings should always refer to their own layout, whatever ids the build assigns.

Today, ItemListenBinding uses the integer 2131427560 in three places. Both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, …). A comment asks that inflate and bind use the same id, and the bind comment says the cast only holds for views of this layout. Because the value is hardcoded, it is compiled in. Once aapt assigns item_listen a different id, inflation loads some other layout, or bind rejects a valid view or casts the wrong one. The same hardcoding sits in the sibling bindings: ItemGood, ItemGood2, DialogFinsh, DialogHand and FragmnetSecure, and probably others.

I'll import the app's R class and use R.layout.item_listen in all three call sites. The symbol is resolved by the build, so the sites follow whatever id the build assigns, which a shared local constant holding the literal would not do. ItemGoodBinding and ItemGood2Binding need particular care, because their ids must map to item_good and item_good2 respectively and must not be swapped. A test should inflate each binding, check that bind on the root returns the same binding type, and confirm that the two ItemGood variants resolve to different layouts.